RewardsFragmentUpNavigation still implements the old ToolbarBackFragment interface from the common package. That interface is being retired, and its replacement in the same package now carries the back-arrow toolbar role. The screen has to move to the replacement so it keeps compiling and keeps showing its back-arrow toolbar. The screen's behaviour must not change.

Today RewardsFragmentUpNavigation extends TruckToolbarFragment and implements ToolbarBackFragment plus FragmentProvider. It holds the shared RewardsPresenter, a child fragment and a title. The common package is being reorganised and ToolbarBackFragment is going away, so the import and the implements clause both have to point at the successor interface, Sentinel. I swap in Sentinel rather than dropping the marker. The toolbar code probably checks for that interface to decide whether to show the back arrow, and without it this screen could lose its up navigation. FragmentProvider stays, because RewardsPresenter now returns its view through a getView() override that casts to FragmentProvider.

I still need to check whether Sentinel declares any methods that ToolbarBackFragment did not, and add them here if so. Any other place that checks a fragment against the old interface name must also move to Sentinel. A test should open this screen from RewardsFragment and confirm two things: the back arrow appears and pops the screen, and the shared presenter still sees the fragment as a FragmentProvider.